MainMenu carries leftovers that make it hard to read. It tests whether the constant string "/ico.png" is longer than one character, has a branch that builds a blank 48×48 placeholder icon which can never run, writes a text colour as an opaque decimal number, and builds a debug message through an explicit StringBuffer chain. I want these cleaned up with no change to what users see or to the menu's behaviour.

The literal "/ico.png" always has length eight. The `<= 1` test in paintHeader is therefore always false, and the header choice really depends only on whether `layout.getSizeClass() == 0`. In loadIcon the `> 1` test is always true, so the `Image.createImage(48, 48)` fallback is dead. The method only ever tries the resource and returns null if an IOException is thrown. I'll drop both constant checks so the real logic is plain. For the icon loader, I keep the try/catch and the null result on failure rather than falling back to a blank image. A fallback would be a behaviour change, and whatever calls loadIcon probably already copes with null, though I'll check the paint path.

The rest is cosmetic. 1644825 is 0x191919, and hex makes clear it's a dark grey. The font ternary has redundant double parentheses. The StringBuffer append chain in moveFocus says the same as plain string concatenation, which the compiler may lower to a StringBuffer anyway, so the printed "selected: " text stays identical. No behaviour should move. A quick check is that the menu renders the same header, icon and stats text at size class 0 and at larger sizes, and that focus wrapping still logs the same output.